The build fails because several anonymous click and item-click listeners declare a `static` field. The Java language level the project targets does not allow static fields in anonymous inner classes. These include the course list binding, the course activity's music button and the course header pager adapter. The code should compile again, and the listeners should keep working exactly as they do today.

Each affected listener is an anonymous class, either an `AdapterView.OnItemClickListener`, a `DebouncingOnClickListener` or a `View.OnClickListener`. Each one carries `public static ChangeQuickRedirect changeQuickRedirect` and passes it, together with `this`, to `PatchProxy.isSupport` before running its normal body. An anonymous class is an inner class. At older language levels an inner class may only hold static fields that are compile-time constants, and a mutable reference field is not one, so javac rejects every one of these declarations.

The smallest fix is to drop `static` and keep the field public and with the same name. The `PatchProxy` calls then read an instance field through the same identifier, and no call site has to change. I could instead hoist the fields into the enclosing class or turn each listener into a named static nested class. That is a lot more churn across many files and would change how each listener reaches its outer instance, so I am not doing it. The field still starts as null, so with no redirect installed `isSupport` sees the same value as before and the normal path runs. Whatever assigns `changeQuickRedirect` probably has to target an instance now rather than the class, and that still needs a look. The same pattern appears in other files, so I am fixing all of them together. A test should confirm that the project compiles and that, with no redirect set, clicks still reach the original handlers.